Remove the redundant explicit casts in the API manage repository's getters for the API code and the app code. The doc comment says these casts only assume string columns. Call sites should read cleanly and depend on the typed value lookups, without a hand-written cast that could drift.

In ApiManageRepoProc, getCode and getAppCodeByCode cast the results of super.getValue and super.getValueByValue to String. The Javadoc on getIdByCode says the casts assume apiCode and appCode are string columns. Since I can drop the casts and still return String, those base methods are probably generic over the QDO path's type, so the compiler infers String from QDO.apiCode and QDO.appCode. The casts add nothing, and the comment about them becomes stale. I'll remove both casts and trim the comment to "Looks up by apiCode."

The same cleanup applies in TmplMngServiceImpl.updateEnabled, where a Boolean cast around ObjectUtil.defaultIfNull(enabled, false) is redundant. A null enabled flag still defaults to false there, so toggling it still enables the template. Behavior does not change, so compiling is the main check. A quick test could confirm that getCode and getAppCodeByCode still return the stored strings.